The media gallery mutation code still reaches the media builder through `GraphQLMedia.Builder`. The rest of the model is moving to standalone builder classes, such as `GraphQLPlace$Builder` and `GraphQLImage$Builder`, and the media builder is taking the same form. Once it does, these callers no longer resolve, and the caption, explicit place, pending place and place-suggestion mutations can't build.

The visitor factory, and the other places that create or copy `GraphQLMedia`, should use the standalone media builder. The mutations should keep behaving exactly as they do now.

In `MediaVisitorFactory`, each visitor has a `SimpleMediaTransform` whose `transformMedia` copies the original media with `GraphQLMedia.Builder.from(orig)`, changes one or two fields, and calls `build()`. There are five of these:
- setting the message from converted text entities,
- setting an explicit place,
- setting a pending place,
- setting an explicit place built from `newPlaceId` and `newPlaceName` while clearing the place suggestion info,
- clearing the suggestion info on its own.

All five depend on the builder being a nested member of `GraphQLMedia`. The place builder in this same file is already reached as the top-level `GraphQLPlace$Builder`. The media builder is becoming a top-level class in the same way, so the nested path stops working.

The fix is to import `GraphQLMedia$Builder` and call its static `from` directly. I keep the `GraphQLMedia` import because the transforms still declare and return `GraphQLMedia`. I could keep a nested alias on `GraphQLMedia` that forwards to the new class, but that would leave two ways to reach one builder. It would also break with how every other builder here is already used.

Each call chain stays the same apart from the class it starts from. The explicit `(GraphQLPlaceSuggestionInfo) null` cast is still needed so the null argument picks the right `setPlaceSuggestionInfo` overload. I need to check that the standalone `from` still copies every field of the original, so the transforms change only what they set.

The same rename runs through the project: `GraphQLPhotoConversionHelper`, `AlbumPermalinkDetailAlbumConverter`, `PhotoCollageLayoutCreator`, `FeedCommentPreview` and `MediaStoryAttachmentBuilder` all construct `new GraphQLMedia.Builder()`. Where a file no longer uses `GraphQLMedia` itself, its import should go. The same move is probably needed for `BackgroundPartDefinition.StylingData` in the loading and life-event styling code. Other callers probably exist as well, so I should search for any remaining `GraphQLMedia.Builder` references.

A test should run each visitor on a sample media object. It should confirm that the message, explicit place, or pending place is set, and that suggestion info becomes null where expected. It should also confirm that id, image and the other copied fields come through unchanged.